In the public group chat, messages restored from the phone's local cache carry the local database row number as their id instead of the server id. A delete on such a message can then target the wrong server message or none. Cached messages should not carry a usable delete id.

When the group chat opens, it checks whether the local SQLite store has saved messages via DBHandlerMyDados.verificarSeExisteTodos. If it does, it loads them with recuperarDados, reverses them, and uses them as listamensagens before fetching newer messages. The id on each restored object is the row's number in the phone database, not the id the server assigned. Anything that later takes a message's id to delete it would send a local number to the server. That could hit an unrelated message.

The simplest fix is to clear the id, setting it to null on each restored message as it is loaded, so a cached entry cannot name a server message. Storing the real server id in SQLite would be better, but it means a schema change and a migration. I also need to check that code reading id handles null. That includes the adapter and the delete action, but not the over-200 cleanup, which calls deletarItem with an empty string. A test should load cached rows and assert every id is null, while newly fetched messages keep their server ids.